The request code for picking a contact card from search is the bare number 81, repeated across several search screens and in SearchActivity's result handling. These must stay in sync, and nothing marks them as belonging together. They should come from one named, shared definition.

In PositionSearchFragment, when a staff result is tapped in selectable mode, the activity starts the detail screen with startActivityForResult(intent, 81). The same literal appears in LabelSearchFragment, GlobalPersonSearchModule, PositionSearchModule, ContactSearchModule and SearchActivity. SearchActivity's onActivityResult checks requestCode == 81 to pass the chosen user's id back to its caller. If any one of these copies drifted, the result would quietly not be forwarded.

I'll use a constant in cn.rongcloud.rce.ui.IntentRequestCode, SELECT_CONTACT_CARD_BY_SEARCH, keeping the value 81 so behaviour stays the same, and replace every send and the receiving check with it. A per-class constant would only spread the duplication. The calls still go through the activity, as the LabelSearchFragment comment explains, so the activity gets the result rather than the fragment. A check worth adding: a selectable search result still returns the selected user id through SearchActivity.